The weather provider subclass overrides query, delete and update with selection and projection arrays typed as Array<out String>?. This does not line up with the signatures of the superclass it extends, so the overrides may fail to compile or fail to override correctly. The parameter types should match the superclass so that the whitelist-guarded overrides keep working.

OPWeatherInfoProvider extends WeatherProvider and overrides query, delete and update. Each override calls checkAllowWhitelistAccess() and then either forwards to super or returns a fallback: null for query and -1 for delete. The projection and selectionArgs parameters are declared as Array<out String>?. Kotlin treats Array<out String> and Array<String> as different types in an override signature, so if WeatherProvider declares plain Array<String>?, these are not valid overrides. I'll change the three signatures to Array<String>? and leave the bodies alone. The whitelist checks, the super calls and the fallback values stay exactly as they are.

The other way round would be to change WeatherProvider to accept variance-projected arrays. Other files in this set are being aligned to their declared base types, though, so matching the existing superclass is the consistent choice. I should still confirm what WeatherProvider actually declares, and check whether it has other overrides, such as insert, with the same mismatch. For checks, the main one is that the module compiles. A test should confirm that a non-whitelisted caller still gets null from query and -1 from delete, and that a whitelisted caller reaches the super implementation.